BaseActivity is hard to maintain because it is written against unclear single-letter types and method names instead of the ordinary AndroidX APIs, and its fragment and ContentsFragment usage no longer matches the renamed fields there. It also misbehaves in three places. When the Play services security provider update fails, the user gets no feedback and the contents never start. Network connectivity changes are not passed on to the UI. A content update whose ZIP cannot be opened never reports failure to the caller. The activity should show the Play services error dialog, continue to the contents when that dialog is cancelled, publish connectivity changes, and report update failures.

Today the activity extends a class called `h.i`. It keeps its state in two fields of an unclear type `E_2`, `securityProviderState` and `loadingState`, which it writes with `.l(...)`. Its constructor registers things through `u0_2` and `O0.a_2`. It builds fragment transactions by hand: it reaches into `fragment.a0` and checks `E` or `F` before assigning `fragment.O`, then calls `fragTx.e(..., 1 or 2)` and `fragTx.d(false)`. Window insets go through `s2.c_2`, and its inner controller is cast to `g6`. None of this reads as intent, and ContentsFragment now extends `Fragment`, exposes `ConstraintLayout` fields named `topContainer`, `topToolBar`, `bottomToolBar` and `bottomSpacer`, and stores `Insets`. So the old names `topBarView`, `topWrapBarView`, `bottomWrapBarView` and `bottomSpaceView`, and the `.b`/`.d` inset reads, have to move to the new ones.

I'll base the class on `AppCompatActivity` and state each step with its AndroidX meaning. The argument guard becomes `setArguments`, which performs the same saved-state check itself. The code 1 transaction becomes `add` and the code 2 transaction becomes `replace`, with `setReorderingAllowed(true)` and `commit()`. The fragment lookup becomes `findFragmentByTag`. Extras are read with `BundleCompat.getParcelable`. Decor fitting uses `setDecorFitsSystemWindows(false)` on API 35 and above, and `WindowCompat` on API 30 to 34. The constraint calls become `clone`, `constrainHeight`, `connect` and `applyTo`. The bar styling becomes `hide`, `show`, `setAppearanceLight*Bars` and `setSystemBarsBehavior` on `WindowInsetsControllerCompat`. The explicit constructor registrations go away, because `AppCompatActivity` handles those itself. The numeric side constants 3 and 4, and the 0 and -1 view ids, stay as they are, and the comment that explains them stays as well. The bridge call becomes `sendEvent` to match ApiBridge. The notification category moves to `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`.

The behavioural problem sits in the security provider callbacks. A failed update only pushes FALSE into `securityProviderState`, and a successful update only pushes TRUE. Whatever reacted to that value does not give the user a path forward when the update fails. I could keep the LiveData and add an observer, but acting directly in the callback is simpler.

On failure, I'll show an `AlertDialog` with Play services' own `common_google_play_services_unknown_issue` string, formatted with the app label. Its cancel listener is an `ActivityCancelListener` built from the `google_play_services` plugin, so cancelling goes on to the contents. On success, I'll set `securityProviderReady` and call `ensureContentsExtracted()` directly. I should check that `ensureContentsExtracted` does what the old LiveData observer did. I also need to confirm that the plugin lookup still returns something castable to `IGooglePlayServicesPlugin` even when Play services is reported unavailable.

The freed field becomes `connectivityState`. `onConnectivityChanged(boolean)` posts into it with `postValue`, because the callback arrives off the main thread and `setValue` would throw there. NetworkConnectivityListener probably needs that method declared, so the interface needs a look.

For updates, `cMgr.beginUpdate` apparently returns false when the ZIP cannot be opened. In that case no extraction runs, so the callback would never fire. I'll call `updateCallback.onUpdateFailed()` myself when it returns false. I need to confirm that ContentsManager returns a boolean and that calling `onUpdateFailed` synchronously is safe.

A Robolectric test should launch AppActivity with Play services marked unavailable. It should assert that the latest dialog's message mentions "Google Play services" and that `contentsFragment` is still null. After cancelling the dialog and idling the looper, the fragment's WebView should load a `http://localhost:` URL. Further tests can check that device and app state changes still reach the page as events through the bridge.